The exit-live confirmation in CaptureActivity currently comes from a separate, oddly named dialog helper (DailogUtils), while the app's other small dialogs are served by DialogUtil. The live flow's dialogs should be provided by that one existing helper, so there is a single place for dialogs and the misspelled helper no longer needs to be used. The capture screen's exit confirmation must look and behave as before.

Today showExitLiveDialog in CaptureActivity checks mLiveManager.isYoutubeLiving() and calls DailogUtils.showLiveSureDailog with the live_exit_title string and either live_stop_content_long or live_stop_content. I am moving the live-sure dialog into DialogUtil, which already holds the small status dialogs. There it shows a LiveSureDialogFragment through the support fragment manager under a fixed tag. So this activity only needs to switch its import and the two call sites to DialogUtil. The arguments and the YouTube branch stay the same. I keep the showLiveSureDailog name, spelling included, so the call sites stay a plain rename.

The new helper casts the Activity to FragmentActivity. That works here only if CaptureActivity, through BaseActivity, is a FragmentActivity, and I should check that. Other callers of DailogUtils probably exist and need the same switch before the old class can go. A test should open the exit dialog in both living states and check that the fragment appears with the right title and body text.